The Java wrapper for a native vector stands on its own: it implements Closeable, keeps its own handle and has its own native destroy. It is not part of the array wrapper family, so a vector cannot be used where array behaviour is expected, even though a native vector is an observable array. It also repeats handle ownership that the array wrappers already provide. The vector wrapper should be an observable array. Its element-added and element-removed callbacks must still be released once, before the shared native handle is destroyed, whether the object is closed, disposed or finalized.

Today CoreVector has a protected mHandle, getHandle, close and a public static nativeDestroy. Its disposeInner does three things. It uses an AtomicBoolean compareAndSet so that only the first caller acts. It then disposes the two callback registrations. Last, it destroys the handle and sets it to 0. createCoreVectorFromHandle also calls CoreVector.nativeDestroy on any handle the default constructor made. All of this repeats what the array wrappers already do. Because CoreVector sits outside that family, code that wants an array probably cannot take a vector.

I plan to make CoreVector extend CoreArrayObservable and drop its own handle field, getHandle, close and nativeDestroy. From then on the base class owns the handle. The factory switches to CoreArray.nativeDestroy. The one thing CoreVector still owns is its callbacks, and their native teardown takes the handle, so they have to go first. To do that I override dispose: it calls disposeInner inside try and super.dispose in finally, so the handle is released even if callback teardown throws. disposeInner keeps its own compareAndSet guard, but it now only releases callbacks.

Several things need checking. Close is now inherited, so the base close must call the virtual dispose, or the callbacks would be skipped. The CoreVector finalize override also needs a look: if it still calls only disposeInner, the handle would never be destroyed. Any callers of CoreVector.nativeDestroy must move to CoreArray.nativeDestroy. Surface's getElevationSources can then return a CoreVector. Tests should check several things. Calling close or dispose twice releases each callback and the handle exactly once. The callbacks are gone before the handle is destroyed. getHandle is 0 afterwards. A CoreVector is accepted where an array is expected.